Product objects parsed from the server JSON lose several fields: content type, play type, package id, category id, nscreen and channel name. Screens that need them, such as channel rows and playback, cannot read those values. Product should keep these fields and expose them to callers.

Product is filled by Gson through @SerializedName fields such as contentPk, description and imageId. There is no field for "contentType", "playType", "packageId", "categoryId", "nscreen" or "channelName", so Gson drops those keys when it deserializes. I will add private String fields that carry exactly those serialized names, next to contentPk. Each gets a public final getter, following the existing style of getChannelNumber. Private fields with getters match the neighbouring description and imageId fields better than the public style that priority uses.

Product implements Parcelable. The constructor that takes a Parcel and writeToParcel probably need to read and write the new fields in matching order, so the values survive being passed between screens. That code still needs a look. A test should deserialize a JSON sample with all six keys and check each getter. It should also check that missing keys give null, and probably that the values survive a parcel round-trip.